The tests for "My shares" (menu myShare) stop once a potential customer's screen opens. They check the visitor rows and the id passed to PotentialCustomersActivity, but nothing drives that screen. Nothing checks that the customer's name and the house they last viewed are shown. Nothing covers the follow-up record tab: its list of earlier follow-ups, the prompt when the content is left empty, or that a filled-in follow-up is sent for the right customer with the typed text. I want that journey covered, so that a break in following up a shared customer shows up in the test run.

ShareTotalTest opens ShareTotalActivity, switches to the second tab and clicks the first customer row. It then asserts only that the started intent for PotentialCustomersActivity carries id 1201. That is where its coverage ends. The customer screen, and the follow-up fragment inside it, are never run under Robolectric. A regression in how that screen reads its data, shows its tabs or submits a follow-up would not be caught.

I'll add a test that continues the same path. It launches the intent produced by the row click, idles the signed-in fake server, and checks tv_name ("微信用户小林") and tv_content ("最近看过：春风里3-1-502"). These values come from the same fixture the second-tab test relies on. Next it taps the "跟进记录" tab. Screens.tap by visible text is probably the simplest way to reach it without knowing the tab widget's id. Then it finds the ShareCustomerFollowFragment by walking the support fragment manager's fragments and taking that fragment's view. I prefer this to looking up a container id on the activity, because the fragment's listview and submit button could clash with ids elsewhere in the activity's layout. Scoping the lookups to the fragment's own view avoids that.

The fragment has three jobs worth pinning. The first row of its listview should read "已加微信，约周末看房", which comes from the fixture's earlier follow-ups. Tapping tv_submit with et_content empty should raise the toast "请填写跟进内容" and send nothing. Tapping again with "周六下午看春风里" typed in should record a request. For that last step I'll read Screens.kept("share_customer_follows") rather than Sent.last on an endpoint path. That matches how the new exam and remind tests check what the fake server keeps, and it asserts on the stored id ("1201") and content together. It also proves indirectly that the empty tap kept nothing, since I take element 0 and expect it to carry the typed text.

Some supporting pieces probably still need a look. The fake server has to answer the customer-detail and follow-list calls with these fixture values. It also has to keep follow submissions under "share_customer_follows". I also need to confirm that Screens.tap accepts both a text label and a View, and that the test starts ShareTotalActivity from Tools.menu("myShare", "我的分享") as the menu would. The new imports cover the fragment types, EditText, TextView, JsonObject and ShadowToast, and the class comment widens to say customers are followed up.

One edge case is the fragment's view being null if the tab tap does not commit the fragment before idling. The loop leaves follow null in that case, and the test then fails on a NullPointerException rather than a clear assertion. That is acceptable, because it still flags the break. The test should pin down, in order: the customer header text, the existing follow-up row, the empty-content toast, and the kept follow-up's id and content.